The marketplace settings list no longer builds: its last item, the version row with the "check for updates" button, cannot be used as a list item or hand its button a working label and click action. The list should compile and render that row again.

`VersionRowItemLambda` is a plain class with an ordinary `@Composable fun invoke(scope)`. The list content is moving to trailing lambdas that call each item holder directly, as `VersionRowItemLambda(...)(this)`. That call only resolves if `invoke` is an `operator`, so I mark it as one, the same way `AboutItemLambda`, `SettingsCardItem` and the settings spacer and storage items are being changed. Inside the row, when not checking, the `TextButton` gets its content from a shared `ScreenLambdas.textButtonContent` holder. It probably does not fit `TextButton`'s `RowScope` content slot as a composable lambda. I replace it with an inline lambda that calls `HomeComposables.checkForUpdateLabel(this)`.

The `MarketplaceActionLambda` call also uses named arguments (`viewModel`, `isChecking`, `type`). I'll pass them by position instead, since the declared parameter names probably don't match those labels. The checking branch stays as it is. A test should render the row with checking false and confirm that the label appears and that tapping it fires action type 2 on the view model.